The back-to resolution in BackToResolver repeatedly casts the link open mode to LinkOpenModeBean, even though the variable is already declared with that type. The casts add noise and make the branching logic hard to read. The code should read cleanly, and its behaviour must not change.

Right now `mode` is declared as `LinkOpenModeBean`, taken from `bean.getLinkOpenModeBean()`. Yet every call inside the null check except `mode.isInApp()` wraps it in `((LinkOpenModeBean)mode)`. The logic itself is simple. In-app links get backTo 0. Links with a non-empty Melvodex forum id get 6, or 16 when `isByo()` is true. Everything else gets 1, or 16 under BYO, and is then overridden to 5 when `getOpenMode()` is 260 or 261. Because the casts widen every line, those conditions are hard to scan.

Since the static type already matches, I can drop the casts and call `mode` directly. That changes neither semantics nor bytecode behaviour. I keep the branch order and the literal values as they are, including the later override to 5. No change of mine depends on other files. A regression test should pin down each branch: in-app, forum id present with BYO on and off, the default with BYO on and off, and open modes 260 and 261 yielding 5.